On the customer registration screen, when local validation fails, for example because the confirmation password does not match, nothing is sent and no message appears, so the user gets no feedback. The local validation message should be shown under the form.

Today `submit` in `RegisterScreen` calls `customerRegisterValidationMessage` on the trimmed phone, password and confirmation, and only calls `onSubmit` when the result is null. The result is then thrown away. The form's `ErrorMessage` only shows `state.error`, which comes from the session. So a mismatched confirmation just looks like a dead button. I plan to keep the last validation result in a remembered nullable string, set it on every submit so a corrected form clears it, and render `validationMessage ?: state.error`. That way the local problem wins, and server errors still appear once local checks pass. I don't want to push local errors into session state, because that state belongs to the request flow. I should also check whether a stale session error can sit behind a cleared local message.

For the UI test, I'll open the register screen from the "Daftar customer" link and fill in Nama, Nomor HP, Password, and an "Ulangi password" value that differs by one character. Then I'll tap "Daftar" and wait for "Konfirmasi password tidak cocok.", which is the text I expect the validator to produce.